The rich-text rendering in AYTextView branches on AltItem types written as bare numbers (2, 5, 0, -1). Nobody can tell which is a mention, an emoji, a link or plain text without looking up RichTextUtil. This invites mismatches if the values ever change. The wanted result is that the switch names each type clearly, with rendering behaviour left exactly as it is.

AYTextView's switch over item.type uses literal cases. Case 2 builds the "@" mention span from the "@[...]" form. Case 5 looks up a face drawable. Case 0 wraps a link in a NoLineClickSpan. Case -1 appends plain text, and anything else falls to default. ExpandableTextView repeats the same literals in an if/else chain, and RichTextUtil.AltItem itself defaults type to -1 with only a comment explaining it. The meaning lives in people's heads rather than in the code.

I'll point every case at the named constants on RichTextUtil.AltItem: TYPE_ALB, TYPE_FACE, TYPE_LINK and TYPE_BASE. They must be compile-time static finals for the switch labels to compile. The job is only done if AltItem's own default and constructor, and ExpandableTextView's comparisons, switch over at the same time, and I should check other callers still using bare numbers. A test should pin down that a mention, an emoji, a link and plain text still produce the same spans and text as before.